The share-image test picks the "sixing" choice in the share dialog with its own private helper. That helper finds the TextView showing the text and clicks it directly. If the click handler sits on a parent row rather than on the label, the click probably does nothing, and a missing label fails with an unhelpful NullPointerException. The test should tap that choice the way a user would, and should use the same text-clicking behaviour as the other screen tests instead of its own copy.

Right now J53ShareImageTest has a private entry helper. It walks the dialog's decor view depth-first and returns the first TextView whose text equals the given string, or null. The test then calls performClick on that view. This only works if the TextView itself carries the click listener. In a ShareDialog, the listener is likely on the enclosing item, so the click would fall through without opening LetterFriendsActivity. Also, a null return turns into a bare NPE. ScanSupport.clickText already does the better thing. It finds the view by text and climbs parents until one hasOnClickListeners, then clicks that. The catch is that clickText is package-private, and the test lives in a different package.

Rather than copy the parent-climbing logic into the test, I'll make ScanSupport.clickText public and call it with the dialog's decor view and share.getString(R.string.sixing). Then I delete entry and the ViewGroup and TextView imports it needed, and import ScanSupport. The test's assertions stay as they are: it reaches LetterFriendsActivity, image_path points to a non-empty file, and Finn shows up in the friend list. I still need to check how ScanSupport's find behaves when the text is missing, and whether other callers depend on clickText's current visibility.